The name `activityAount` in the app's lifecycle callbacks is a misspelling of "count". The same misspelling appears as `errorAount` in the account-login presenter and in the `onPasswordError` parameter of the login view interface. The misspelled names make the code harder to read and search. The names should read correctly, and foreground/background detection and password-error counting must behave exactly as they do now.

`ActivityCallbacks` tracks started activities minus stopped activities in a private int. Entering the foreground is the step from zero to one, when no configuration change is under way; that fires `onDesk(true)` on the reception-desk listener. In `onActivityStopped` the counter is decremented and `isChangingConfigurations` is recorded. Reaching zero outside a configuration change is treated as going to the background, and the app-name warning is built there. The logic is sound. Only the field name is wrong. I'm renaming `activityAount` to `activityCount` at each use: the zero check in start, the increment, the decrement, and the zero check in stop. Every comparison and every ordering stays as it is. That matters because the check has to run before the increment in start and after the decrement in stop.

The same typo also appears in `AccountLoginPresenter` as `errorAount` and in the `onPasswordError` parameter of `IAccountLogin`. I'll fix those together so the spelling is consistent. The field is private. A parameter name doesn't affect implementors of the interface, though view classes implementing `onPasswordError` may use the old name and are probably worth a look. None of this changes behaviour, so no new test is needed. If a test exists, it should still show the foreground callback firing only on the zero-to-one transition, and `onPasswordError` receiving the running count of "203" responses.